The Glide calls in PrizeDetailSelectAdapter's bindPrize, like those in the other prize and image adapters, go through opaque single-letter methods. They are hard to read and to match against Glide's documented API. The thumbnail load should use Glide's standard named calls, so the code is clearer and consistent with the rest of the adapters.

Right now bindPrize builds its thumbnail request as Glide.b(mContext).a(bean.getPhotoUrl()).b(R.mipmap.no_image) and then calls thumbnail.a on the iv_head ImageView. The names b and a are unclear. Nothing in them says which step binds the context, which loads the URL and which targets the view. I'm replacing the entry and target steps with Glide's named with, load and into. The other adapters are getting the same treatment, and in several of them the BaseViewHolder child-click registration is also renamed to addOnClickListener. This adapter registers no child clicks, so only the Glide calls change here.

I'm leaving the .b(R.mipmap.no_image) placeholder step and helper.a for the view lookup untouched. Renaming every single-letter call at once is riskier than I want. Behaviour should not change, because the URL, the placeholder and the target view stay the same. The striping logic below is untouched too. A check should confirm that the row still shows the photo, or the no_image fallback when the URL is empty.